Receiving files by key should be covered through the SDK's own key screen, not only through a direct receive call. The SDK manager test currently proves that a sent key can be received programmatically. It does not prove that a user can type the key into the SDK's receive screen, press enter, and get the files. The app-side key-entry dialog test is going away, so this flow needs coverage here. The check should confirm that the screen closes once the transfer finishes and that the received file matches what was sent.

In SdkTransferManagerTest, the upload case sends song.mp3 and asserts result code 257, a non-null key and a source. It then calls the receive(key) helper and expects 257 again. Finally it compares the bytes in received/song.mp3 with the original data. That covers the manager API but none of the UI a user goes through. The app's settings test also drops its smart-share dialog case, which typed a key, pressed OK and checked for notification id 10. The receive-by-key path is probably moving onto the SDK's screen, so the coverage should move with it.

I will replace the helper call with a run of ReceiveActivity. I build it with Robolectric and find R.id.editKey. I set the sent key as its text and dispatch an ACTION_UP KEYCODE_ENTER event, which should match how a user submits on a hardware or soft keyboard. I still need to check which key action the screen listens for. The transfer runs off the main thread, so a single idle is not enough. I poll instead, idling the main looper and sleeping 20 ms, up to 3000 times, until isFinishing() is true. That bounds the wait so a hang fails the test instead of stalling it. Then I assert the screen is finishing and keep the byte comparison. The comparison is what shows the files actually arrived, rather than the screen closing on an error.

I lose the direct check of code 257 on the receive side. The file contents stand in for it. The new code needs imports for KeyEvent, EditText, the core R and the activity, and the class Javadoc should mention the key screen.